DocumentUtils.getDocumentLevel casts the first signer of the document to ValidatedSigner before reading its container format. The cast clutters the status logic and keeps an otherwise unused import alive. This is part of a wider cleanup of redundant locals and casts. The status result must not change.

Today getDocumentLevel returns ERROR when the document is not overall OK. Otherwise it returns SUCCESS only if there are no bean warnings and either the first signer's container format is not ASIC or every sub-document has a reference signer; in all other cases it returns WARNING. To read the container format it casts document.getSigners().get(0) to ValidatedSigner. That cast is redundant if getSigners() already yields ValidatedSigner elements, which is probably the case but needs a check against ValidatedDocument before I drop it. If the list were raw, getContainerFormat would not resolve without the cast and the code would not compile.

I will drop the cast and the ValidatedSigner import and keep the condition exactly as it is. Behaviour stays the same, including get(0) on an empty signer list, which I am not changing here. A test should confirm that an ASIC document with incomplete reference signers still gives WARNING, and that a non-ASIC document with no warnings gives SUCCESS.